Tapping the TikTok or Instagram button on an establishment's details screen does not open the establishment's profile in the installed app. It works only when the app is missing and the browser fallback runs. Users should land on the right profile whether or not the app is installed.

At present, both click handlers pass only the raw server value to openApp: estabDetails.tiktokServer or estabDetails.instagramServer, which is probably a bare username. The fallback lambda, by contrast, builds a full URI from tiktokUserLink or instagramUserLink plus that same value. So the browser path gets a proper profile link, while the app path gets a fragment that the TikTok or Instagram app probably cannot resolve. I make the app path use the same concatenated link, so both paths agree. That way I don't need separate app-specific deep-link schemes. The apps most likely handle their own web profile links through intent filters, but I still need to confirm that on a device.

openApp is defined somewhere else. I need to check that it parses its third argument as a URI and does not prepend a base itself. Otherwise the prefix would end up in the link twice. Other call sites of openApp may need the same fix. A test should check that the intent sent to the target package has the same full profile URI as the browser fallback, for both TikTok and Instagram.